In the card expiry date field, deleting the year digits back to just the month, or removing the separator, leaves the previously entered year still stored. Partial or cleared input should reset the year, so validation and submission never use a year the user has already erased.

Right now, in CardExpiryDateComponent, when the processed value contains a separator I split it into parts. The month is set from the first part. The year is only written when a second part exists and is non-empty. If the user types "12/25" and then backspaces to "12/", _year keeps 25. The existing comment even says so. In the branch with no separator, only the month is derived and _year is never touched, so the stale value survives there too. Anything that reads _year, such as a validity check, then sees a year the field no longer shows.

The fix is to always assign the year. With a separator, I parse parts[1] when it exists and fall back to 0 when it is empty or unparsable. Without a separator, I set _year to 0 explicitly. I prefer this to keeping the guard and adding an else, because one unconditional assignment states the invariant directly: the stored year always reflects the visible text. A test should type a full date, delete back to "MM/" and to "MM", and assert that year is 0 each time. It should also check that a full entry still parses correctly.